When the user's avatar is not already cached, the share poster is sometimes saved without it: the avatar circle comes out empty or shows a placeholder. The avatar is fetched in the background while the rest of the poster loads, and nothing waits for it before the poster is captured.

The poster should always include the user's avatar when it can be fetched. If the avatar cannot be loaded, the poster should still be produced and not hang. Posters that already have a cached avatar should behave exactly as they do now. The H5 goods-share posters have the same gap and need the same fix.

In CommonPoster, when there is no cached avatar, the else branch logs "使用glide加载头像" and calls ImageUtil.loadCircleImage on ivUser with the user_avatarUrl value. As it is called here, that call gives me no completion signal. Further down, the poster's own loads start straight away. If there is no codePic, mainPic loads through mMainTarget. Otherwise codePic loads through codeTarget, whose listener chains on to mainPic. The capture happens at the end of that chain. The avatar load and the capture therefore race, and when the avatar arrives late the saved bitmap has an empty circle.

The cleanest fix fits the chaining the class already uses. The capture is triggered by the last load in a chain, so I make the avatar the first step of that chain. I wrap the existing codePic/mainPic branch in a lambda. If headBitmap is already set, I run the lambda directly, which keeps the cached path as it is today. If not, I load the avatar first and run the lambda afterwards. I could count pending loads in parallel or prefetch the avatar elsewhere, but both add state, while one more link in the existing chain adds none.

For the avatar load I need a callback, so I use Glide directly: asBitmap, circleCropTransform to keep the circular look, and a RequestListener with submit(), like the other loads here. In onResourceReady I set the bitmap on the view, call next, and return true. There is no view target, so the listener is the only consumer. In onLoadFailed I still call next and return false. A missing or broken avatar must not stop the poster from being produced. A null or empty URL should simply end in onLoadFailed, so that case probably falls through to the capture without special handling. The view may be null if the binding is null, hence the safe call. I still need to check which thread these submit() listeners run on. setImageBitmap touches a view, and the existing targets already deal with the same question, so I should follow whatever they do, probably the Handler on the main Looper. The exception path in the catch block stays as it is. An exception before any request starts still means no callback, and that matches the current behaviour.

H5BitmapUtil has the same pattern in its goods-share layouts: a fire-and-forget avatar load into ivHead or ivUser, then code loads (the pdd code URL, then getQrCode in the Taobao layout only, then the chosen image) that end in the capture. It needs the same restructuring, gated on userAvatarBitmap, with its own avatar-then helper, so that every poster type waits for the avatar.

A test should cover these cases. With no cached avatar and a slow avatar response, the capture must come only after the avatar is set on the view. When the avatar load fails or the URL is null, the poster must still be produced. When the avatar is cached, no avatar request is made and the codePic/mainPic order is unchanged. Both branches, with codePic and without it, should reach the capture exactly once.